The method in InvoiceActivity that updates the header text (delivery date and update time) is named as if it only runs once at setup. In fact it runs again after every data load. The misleading name makes the screen's flow harder to follow. It should be renamed to say what it actually does.

The private method initTitleView sets tv_date to the order date. When invoice is non-null and has a non-empty getUpdateTime(), it also sets tv_updateTime. Its own comment calls it a refresh of the title bar. It is also called inside the load callback, after adapter.loadMoreComplete(), so it runs every time data arrives. The "init" prefix suggests one-time setup, which is wrong and invites someone to move or drop the call. I'll rename it to refreshHeader so the name matches both the comment and the repeated use.

This is a pure rename with no behaviour change. The null and empty checks on invoice stay as they are. The method is private, so only call sites in this class need updating. I'll still search the class for any other initTitleView reference before renaming. No new test is needed beyond confirming that the header still updates after each load.